The upload tracker has no way to stop its scheduled list-clear when the owning view model is cleared, and no way to forget uploads already shown. Stale timers can fire after the screen is gone, and old uploads linger between sessions. Both lifecycle operations are needed.

Today MediaUploadTracker keeps an uploads list under a lock and a currentIndex. It relies on a clearScheduler timer to empty the list later. Nothing lets the owner cancel that timer, so it can outlive the view model that uses it. Nothing drops the list on demand either. I'm adding two small operations. One cancels the pending clear through clearScheduler.cancelTimer(), meant to be called from the view model's onCleared. The other clears uploads and nulls currentIndex. It does this inside synchronized(lock), the same lock the event handler uses, so it cannot race an incoming progress event. While here, the media item's field is now named progress rather than percentage, so the update assigns event.percentage to progress. Callers and the model class need that rename too.

Tests should check three things. After reset, the list is empty and currentIndex is null. An event arriving after reset is inserted as new. After cleanup, the scheduled clear no longer fires. Whether reset should also cancel the timer is a judgement call. I'm keeping the two operations separate so callers choose which one they need.